The presenters call the network layer through a static `ApiService` class and an unclearly named `.p(...)` method, with callbacks typed by opaque names like `o.m.b`. This makes the code hard to read and maintain. Presenters should instead use the per-presenter API instance and standard RxJava `subscribe` with `Action1` callbacks.

Right now `SettleListPresenter.getSubmittedSettleList` calls the static `ApiService.getSubmittedSettleList(orderId, page)` and chains `.p(subscribe(...))`. This file already uses `Action1`, unlike its siblings, which still use `o.m.b`, `d_2` and `rx.android.b.a`. The method name `p` is unclear. Reading the sibling presenters, it is probably the observable's subscribe. So I'm switching to `apiService.getSubmittedSettleList` and `.subscribe(subscribe(...))`. I also drop the `com.zalvara.api.ApiService` import, since nothing here references the class anymore.

This depends on `BasePresenter` exposing an `apiService` field. I still need to confirm that field exists and returns an `rx.Observable`. I'll do the same rewrite in UploadFilePresenter, UserInfoEditPresenter, HomePresenter and the other presenters, replacing the odd imports with `rx.Observable`, `rx.functions.Action1`, `AndroidSchedulers` and `Schedulers`. Behaviour shouldn't change: loading, the empty handling for a null wrapper or a null list, and retry all stay the same. A test should check that a null list still reaches `showEmpty`, and that the subscription is registered through `addSubscription`.